The SCAR adapter's common types are referenced under cryptic names: b_2 for the ads error, d_2 for the error handler, g_2 for the interstitial listener, and h_2 for the rewarded listener. Error creation reads as b_2.a(config). Loaders, wrappers and tests are hard to read and review because nobody can tell what these types are without looking them up. I want the code and tests to use the common library's descriptive type and factory names, with no change in behaviour.

Today the loaders take a d_2 error handler and a g_2 interstitial listener. The rewarded wrapper takes an h_2. When show is called before the ad has loaded, the loader calls handleError with b_2.a(config). This test file holds a List<b_2> of errors, an anonymous g_2 that records events, and an anonymous h_2 passed to RewardedAdWrapper. Nothing about the logic is wrong. The problem is that the names tell the reader nothing. The common library probably exposes the same types as GMAAdsError, IAdsErrorHandler, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper, and the error factory as GMAAdsError.AdNotLoadedError. I'll check that these exist with the same signatures before switching over. I'd rather reference those names directly than wrap or alias the short ones locally, because an alias would just be another layer to keep in sync.

This has to be done across every user at once, or the types won't line up. That covers both InterstitialAdLoader variants and their constructor parameters (I'll also rename listener to errorHandler where it names the handler), both RewardedAdWrapper variants, InterstitialAdWrapper, the doc comments that mention the old names, and both InterstitialAdLoaderTest copies. In this test, only the imports, the errors list type and the anonymous listener types change. The overridden method names stay the same, so the existing tests, including rewardedWrapperTellsCallbackOfLoad, should keep passing unchanged. That confirms the rename changed no behaviour. Other callers may still use the old names and will need a search.